StartupCoroutine reaches Compose through opaque helper references, `w1_2.a` and `ComposeUtils.x`, so nobody can tell that state 0 observes snapshot state or that the fallback branch opens a text input session. It should call the real Compose APIs directly, so the startup flow can be read and maintained.

Right now state 0 wraps a `ClipboardHolder(owner, 7)` with `ComposeUtils.x` and passes the result to `uj.m.n(..., 1)`. The flow is then collected through `SuspendAdapter(5, flow)` into a `ResultCollector`. The else branch, which any stateIndex outside 0 to 4 reaches, builds a `TaskContinuation(4, owner, null)` and hands it to `w1_2.a`, which never returns. From how they are used, these helpers are probably `snapshotFlow` and `establishTextInputSession`. I'm making the same kind of replacement in DelegatingCoroutine, where `e2_2.e` becomes `detectTapGestures` on a `PointerInputScope`, so this file should follow the same approach.

I'll call `snapshotFlow` directly and call `owner.establishTextInputSession` with the continuation. The continuation has to be cast to `suspend PlatformTextInputSessionScope.() -> Nothing`. That needs `owner` to be a `PlatformTextInputModifierNode`, and `TaskContinuation` to actually match that lambda shape. I should confirm both, because a wrong cast would fail at runtime rather than at compile time. Then the old imports can be dropped. A test should show that state 0 still emits what `ClipboardHolder` reads when snapshot state changes, and that the else branch still suspends and does not return.